The account and session code does not call one shared place for its realtime and chat helpers. Logout, clearing the session, deleting the account and finishing sign-in all go through UserRealtimeService's companion. Other realtime paths, such as boot handling and the bootstrap task, should use LawyerSupport, which already holds the chat API builder. Moving everyone onto one entry point ends the split. The legacy-phone migration should also use the repository's own local chat cleanup and owner-phone save, so stopping the service, account deletion and sign-in behave the same from every caller.

Today AuthRepository reaches into UserRealtimeService for three things. It uses stopRealtimeService in clearSessionState, clearAccountData and logout. It uses buildChatApi(token) to call deleteAccount, and checkEligibility at the end of sign-in. The service's Companion is its own UserRealtimeServiceCompanion instance, separate from the LawyerSupport object that also defines buildChatApi. So there are two owners of the same helpers. I want the companion to simply point at LawyerSupport.INSTANCE, and every Kotlin caller to name LawyerSupport directly.

buildChatApi in LawyerSupport currently creates a ChatApi. The repository calls deleteAccount on the result, so I'm changing it to build and return UserApi instead. That interface probably declares deleteAccount, but I still need to confirm that and check every other caller of buildChatApi. The interceptor still sends the token as both the bearer Authorization header and x-access-token. In the legacy-phone migration, clearLegacyConversations builds a ConversationOwnersTask around the repository just to wipe conversations. I'd rather call the repository's clearLocalChatData directly. persistOwnerPhone should point at preferenceStore::saveOwnerPhone rather than the generic save. I need to make sure both exist and that their signatures fit the migration's parameters.

I keep the ordering the comments rely on. clearAccountData still throws when the token is missing. It still throws before touching anything local when the server response is unsuccessful. Only after success does it stop the realtime service and commit a cleared preference set, throwing if that commit fails. Logout keeps its best-effort server call inside runCatching, then always stops the service and clears the token. Sign-in still commits credentials before setting userSessionState and calling onSessionStarted and checkEligibility with the application context. The other callers move along with this: RealtimeBootstrapTask, the boot receiver continuation and RealtimeSessionTask. In those paths, the boot and fallback token handling go through TokenStorage.prepareFallback. I still need to check whether anything else references UserRealtimeServiceCompanion.

Tests should pin a few behaviours. A failed deleteAccount response must leave the stored token and local data intact. A successful one must stop the service and clear preferences. Logout must clear local state even when the server call throws. The migration should invoke clearLocalChatData exactly when it decides legacy conversations must go, and should persist the owner phone through saveOwnerPhone.